This file uses kotlinx.coroutines internals such as Symbol, DispatchedContinuation, ThreadLocalEventLoop, toState and the thread-context helpers, but it does not import them and cannot see internal declarations. As a result it fails to compile. It should build directly against the real kotlinx.coroutines library.

The file calls `Symbol("UNDEFINED")` and probably relies on `DispatchedContinuation`, `ThreadLocalEventLoop`, `toState`, `ASSERTIONS_ENABLED`, and the `updateThreadContext`/`restoreThreadContext` pair. None of these are imported, and they are internal to kotlinx.coroutines, so from the `unnamed` package they are unresolved. Copying them into this package would duplicate subtle dispatcher logic. Instead I import the real declarations and suppress visibility checks at file level with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add INVISIBLE_SETTER here, which probably means the code assigns to an internal-setter property on a dispatched continuation. The sibling files need the same treatment. Some also need renamed overrides, such as `afterResume` and `uCont` on ScopeCoroutine, and JobNode's new no-arg constructor.

For tests, this file should compile, and its resume path should still restore thread context after an exception. It should also dispatch correctly through both the event-loop path and the dispatch-needed path.